The main fixtures screen still makes its ad decisions through its own older set of helpers: one for the provider choice, one for the ads-disabled flag, one for interstitials and one for the native ad. Other screens have moved to a single shared set. As a result, this screen can disagree with the rest of the app about whether the user is premium, which provider applies, and whether a native ad is already cached or loading. It should use the same shared ad state as the other screens, and the user-visible behaviour should stay exactly the same.

Today this fragment routes every ad decision through helpers that only it still relies on. When a team is tapped, it builds an `afterAds` action that opens the team detail. It picks the interstitial unit with `AdProvider.isYandex()`, choosing the Yandex string or the AdMob string. If `AdsSettings.adsDisabled` is set, it calls `onAdDismissed()` at once. Otherwise it hands off to `InterstitialAdHelper.showInterstitial` with `bypass = true`. A second click path does the same but with an empty `afterAds`, and it only shows the interstitial when ads are not disabled. For the native slot, it reads `NativeAdManager.nativeAd`. If nothing is cached, it either just swaps in the listener while `isLoading` is true, or it sets the listener and starts `loadNativeAd` with the `native_app` unit. Loaded ads are rendered through `NativeAdManager.showNativeAd` as `NATIVE_3A`.

The trouble is that the other screens now read shared state instead. HomeFragment refreshes premium state through `BillingHelper.initPremiumCache` and checks `BillingHelper.isPremium`. The onboarding and alarm screens use `TimeZoneUtils.containsZoneRegion()` and `AdHolder`. A user who is premium per the shared cache could probably still get an interstitial here if the old flag is not kept in step. A native ad that another screen has already loaded into `AdHolder` is invisible to this fragment, so it may start a second load.

I will map each call to its shared counterpart and leave the control flow as it is:
- `AdProvider.isYandex()` becomes `TimeZoneUtils.containsZoneRegion()`.
- `AdsSettings.adsDisabled` becomes `BillingHelper.isPremium`.
- `InterstitialAdHelper.showInterstitial` becomes `AdStateHelper.showInterstitial`, with the same `activity`, `adUnitId` and `bypass` arguments.
- The native calls become `AdHolder.populateAdView`, `AdHolder.loadGenericNative`, `AdHolder.genericAd`, `AdHolder.genericLoading` and `AdHolder.listener`.

I could instead make the old helpers delegate to the new ones. That would keep two names for one concept and leave the next reader guessing, so I'm not doing it.

`AdHolder` has more than one native slot: onboarding uses `homeAd`/`homeLoading`, and the alarm screen uses `genericAd`/`genericLoading`. This screen renders `NATIVE_3A` from the `native_app` unit, like the alarm screen, so the generic slot is the right match. Taking the home slot would steal the ad meant for the onboarding layout.

Some edge cases need to hold:
- **Premium user on the team path.** The detail must still open immediately through `onAdDismissed()`, with no interstitial attempted.
- **Yandex region.** The native slot must not request anything.
- **Load already running.** Only the listener is replaced, so no duplicate load starts.
- **Shared listener.** `AdHolder.listener` is a single field that the alarm screen also assigns. Whichever fragment set it last receives the ad, which is how the old manager behaved here too.

I also need to confirm that `onGenericAdFailedToLoad` and `onNativeAdLoaded` still line up with `NativeAdListener2`.

Within this file, the imports change to drop the four old helpers and bring in the shared ones. Once no caller remains, the old helpers can probably be deleted, but I'll check the whole project for other users first. I also want to check that `AdStateHelper.showInterstitial` accepts the same named parameters and callback shape as the old helper.

A test should cover the following:
- With `BillingHelper.isPremium` true, tapping a team opens the detail without any interstitial call.
- The unit id follows `containsZoneRegion()`, giving the Yandex string when it is true and the AdMob string otherwise.
- With a cached `genericAd`, it is populated into the placeholder as `NATIVE_3A` and nothing is loaded.
- With `genericLoading` true, the fragment only becomes the listener.
- With neither, exactly one `loadGenericNative` call is made with the `native_app` unit.